Several getters in the shared-preferences helper store a value in a local variable named `state` only to return it on the next line. The extra step adds noise without meaning. Each getter should return its lookup directly, with identical behaviour, so the helper reads cleaner.

Today `getString`, the long getter and the int getter each open the named preferences file in `Context.MODE_PRIVATE`, read the key into a local called `state`, and return it. The temporary does nothing: no check, no conversion, no logging between the read and the return. I can return `sp.getString(itemName, "")`, `sp.getLong(itemName, 0)` and `sp.getInt(itemName, 0)` directly. The defaults stay the same, and so do the existing comments about them: a missing string comes back as "", a missing number as 0, and a key stored with another type still makes `getInt` throw `ClassCastException`. That last point is a known quirk. This cleanup does not touch it.

I'm making the same kind of cleanup in `Utils`, where a percentage temporary goes away. There I also drop the redundant `*1.0` on `total`. It makes no difference because `num * 1.0` already forces floating-point division. The same goes for the `title` temporary in `GridViewAdapter`. Existing tests, if there are any, should pass unchanged. A useful test would write values, read them back, and read missing keys to pin down the defaults.